The home screen's shared state flags (pro status, loading, settings-open, tab-switch) are declared with an unclear type name, `androidx.lifecycle.z_2`, so readers can't tell what they are or how to use them. They should read as standard mutable LiveData, matching the rest of the project.

In the companion block of HomeActivity, isProLiveData, isLoadingLiveData, isSettingsOpenLiveData and isTabSwitchLiveData are each built as `androidx.lifecycle.z_2(false)`. Callers such as BannerAnimationListener clear them with an unclear method `g`. Elsewhere the same type is observed with `d` and posted with `f`. Going by those uses, z_2 is probably the LiveData holder, so the fix is to declare these as `MutableLiveData(false)`. The @JvmField annotations and the false initial values stay as they are, so Java callers still reach them as plain static fields.

This only works if the whole project moves at once. The `z_2` imports in BannerAnimationListener, CreationsViewModel, AdManager, AdManager2, SplashActivity and CreationsFragment have to change too. The calls `g`, `f` and `d` become `setValue`, `postValue` and `observe`, keeping the same split between main-thread and background-thread updates. HomeActivity probably needs an import for MutableLiveData unless one already exists, and other `z_2` users still need a look. A test should check that the app compiles and that each flag starts false. It should also check that ending the banner animation sets only the current tab's flag to false.